The payment methods list does not give the screen that hosts it enough to work with. Taps on a saved method's edit or change link and on its remove link come back only as an action string plus the method, with no row position. Taps on an "add new" row arrive with nothing that says which section was tapped. The host also has no way to drop a single row, or to hand the list the digital wallet button texts. The screen's callback code expects all of this, so edit, remove and add flows cannot be wired up correctly until the list offers it.

Today the adapter reports every row interaction through `onItemAction` with a string tag. The tags are "edit", "remove" and "addNew". Edit and remove also pass the row's `PaymentMethodDetails`. For "addNew" the second argument is null, and the comment next to that click handler already admits that the caller cannot tell which section was tapped. Neither edit path sends the row's position. The host callback wants to look at the entry after the tapped card (index + 1) and pass it along, so it needs that index. There is also no way to take one row out of `currentList`.

I don't want to change `onItemAction`'s signature, because other callers probably depend on it. Instead I'll add separate nullable lambda properties beside it and fire them just after the existing call at each site. The edit listener fires from both edit branches and gets the row's method and `position`. The remove listener gets the method. The add-row listener gets `item.method` in both label branches, which finally tells the caller the section. I'm typing the parameters as `Any?` so the callers can cast as they need. The property names the callers expect don't match what each one reports, and that is unclear, so I'll document each one by what it delivers rather than by its name. I'm also adding two `CharSequence` properties that start empty, for the wallet button texts the payment list sets while the wallet is on.

`removeItem(position)` can just submit a copy of `currentList` without that index. If the index is out of range, `filterIndexed` leaves the list as it is instead of throwing. The `position` that the click handlers capture is probably the one from bind time. After a removal, rows that are not rebound could report an old index, so the callers' use of it still needs a look.

Tests should check that each link still fires `onItemAction` first and then the matching new listener with the right arguments. The edit case should get the method and the bound position. The add case should get the section's method, not null. A test should also confirm that `removeItem` drops exactly one index and leaves the list alone for a bad index.